Wrong-passcode feedback is inconsistent: the passcode-change screens call a second, duplicate vibration helper. Every wrong-entry and mismatch path should use the one standard vibration call, so feedback is uniform and the duplicate can go.

In this fragment there are two failure paths. When the old passcode is wrong, the code calls ToastUtil.vibrate2, shows error_old_passcode, and resets the controller, so the stage stays at 1. When the confirmation does not match, it calls vibrate2, shows error_new_passcode_not_match, and returns to stage 2. The problem is not the flow. It is that these paths go through a parallel helper instead of the plain ToastUtil.vibrate. I will switch the calls directly rather than keep vibrate2 as a thin wrapper, because a wrapper would leave two names for the same feedback. I still need to check that vibrate accepts the same context argument and gives a comparable buzz.

The same swap is needed wherever vibrate2 is called. That includes the other change fragments, the pattern base fragment, the unlock and preview screens, and the pre-Lollipop lock service. There, DebugLog.d2 likewise becomes DebugLog.d. If the duplicates are probably being dropped, any caller I miss will stop compiling. A test should check that a wrong old passcode still vibrates, shows the old-passcode warning, and stays at stage 1. It should also check that a mismatch vibrates, shows the mismatch warning, and goes back to stage 2.